The sync screen's result callback no longer matches the sync fragment it drives. It still talks to an old sign-in layout binding, with cancel and confirm buttons, and to dialogs and an analytics field under names the fragment and tracker no longer use, so this part of the app does not build. The callback should work with the sync fragment's own views and dialogs. While a sync runs, the sign-in, sign-out and sync buttons should be disabled and the progress dialog shown. Connection errors should open the right dialog, and the sign-up event should still be logged.

The callback switches on a kind value. One branch builds a parameter bundle with the email as "search_term" and "sync" as "content_type", then logs "sign_up" through tracker.firebaseAnalytics. Another sets titleText to a relative time when a last-sync date exists. Without a date it falls back to the R.string.last_sync_time text, through a local typed as SignInBinding. The syncing branch toggles signInButton, cancelButton and confirmButton and shows or cancels syncFragment.syncDialog. The error branch shows syncFragment.errorDialog for a non-null message and calls g() on it for a null one. These names belong to a sign-in layout and an older tracker, not to what the sync fragment exposes now, so nothing here resolves.

The fix is to point each reference at what the sync fragment actually holds. The binding is the fragment_sync binding, whose views include signInButton, signOutButton, syncButton and titleText. The dialogs become progressDialog and connectionDialog, and the tracker field becomes analytics, matching how the details callback now logs "select_item". I rename references in place and keep the shape of each branch. Adding aliases or an adapter around the old names would only keep a layout alive that this screen no longer uses. The meaning maps cleanly: the old cancel and confirm pair corresponds to sign-out and sync, and the old sync and error dialogs correspond to progress and connection.

Behaviour should stay as it is. A null date still yields the last-sync string, and a non-null message still shows the dialog while null calls g(). The dialog click listener resets the fragment's error state to null before dismissing, and that flows back into the null path here. The int zero read from SyncFragment.zero in the error branch is unclear, and I leave it alone. I still need to confirm that SyncFragment declares binding, progressDialog and connectionDialog under these names and with types that fit Dialog and m_2. I also need to check that the tracker's field is really called analytics everywhere it is used.

A test should pin down the syncing toggle. True should disable all three buttons and show the progress dialog, and false should re-enable them and cancel it. It should check that the title falls back to the last-sync string when no date is present. It should cover the non-null and null error paths against the connection dialog. It should also confirm that "sign_up" is logged with its "search_term" and "content_type" parameters.